The browser's WebView subclass carries the unclear name Vibwiev, which says nothing about what it is. Anyone reading the tab switcher, the browser fragment or the tests has to guess at it. Give the class a name that plainly says it is the browser's web view, and keep tab behaviour and the existing tests working.

The custom web view class in the ViewWeb package is used in many places. MainActivity holds the tabs as savedTabs, an ArrayList of it. FragmentBrowser has a static webView field and creates new instances when it adds tabs. TabsAdapter casts each element to it to read the title and favicon, FragmentChooseTabs keeps the current tab when others are closed, and the Robolectric tests declare locals of that type. I am renaming the class to BrowserWebView and changing every import, field type, constructor call and cast to match. Because savedTabs is already typed, the cast in FragmentChooseTabs adds nothing, so I drop it. The casts in TabsAdapter stay with the new name, and I update its doc comment too.

This is a rename only, with no change in behaviour. In this test file, the chosen and kept locals in the tab tests only need their declared type changed. The existing assertions on the tab switcher and page events should keep passing without other edits. Any remaining references elsewhere in the project, such as layouts or other tests, still need a look so that the build compiles.